When a user checks out a book from the catalogue with the intent to download it, the library screen currently opens (streams) the book once the loans arrive, instead of downloading it. The stored request should download the loan, not open it.

Right now requestCheckoutDownload stores the loan id in pendingDownloadId. When onRequestOnCompleted fires after the active loans arrive, the presenter replays it through onClickItem and then clears the field. onClickItem is the ordinary tap path, so the checkout behaves as a plain open. The streaming work and the new activity start are probably triggered from there. The download intent is lost, and the field's own comment even says "open".

I'll replay through handleOnClickItem instead. I'll pass it the loan fetched with mLibraryInteract.getLoanByLoanId(pendingDownloadId) and set the flag to true, which I take to mean "download". I still need to check that handleOnClickItem copes with the loan not being among the fetched loans. The id must still be cleared afterwards so the replay runs only once, and the comments should say "download". The test should wait until the full book exists and isLoanDownloading is false for that loan, then assert that the chapter-stream file was never created.